The main screen starts a background thread that reloads and shows an interstitial ad every 25 seconds. That thread keeps running after the activity is destroyed, so it keeps the activity alive in memory and may try to show ads for a screen that no longer exists. It should stop when the activity is destroyed. Separately, skirt20.jpg appears twice in the gallery's image list, and it should appear once.

In onCreate, after ButterKnife.bind, the ad thread is built as an anonymous Thread subclass, held in a local variable t, and started. The comment already admits that it holds a reference to the activity while it runs. Because only a local points to it, nothing can reach it later, so nothing can stop it. I will move it into a field, adThread, and override onDestroy to interrupt it before calling super.onDestroy(). I am leaving the field package-private so a Robolectric test can join on it. Interrupting only ends the thread if run() responds. The loop probably sleeps between reloads, so an InterruptedException should end it, but I need to check that run() exits on interrupt and does not swallow it and keep looping.

The duplicate "skirt20.jpg" entry in the image list also goes. The existing test builds skirt1 through skirt97 and inserts a copy at index 20, so that insertion has to be dropped to match.

For the new test, I will keep the ActivityController from setup, call destroy(), join adThread with a 5000 ms timeout, and assert that the thread is no longer alive.